When the subscription purchase fails because Play refuses it, the app surfaces a generic "unavailable" billing error with no trace of Play's actual response code. The error should carry that code so callers and logs can tell why the purchase failed.

Today `purchaseWithoutPlayLeavesUserUnpaid` stubs Play with no product and no purchase. It only checks that the result is an error, that the exception is `BillingException.Unavailable`, and that `getActiveSubscriptions()` stays empty. With no product at all, the failure probably happens at product lookup, so the test never reaches the point where Play turns down the purchase flow itself. The exception also holds nothing that says which Play response led to it.

I want `BillingException` to expose the Play response code it was built from. Keeping Play's raw value, rather than adding more subclasses per reason, keeps the existing `Unavailable` mapping intact and still lets callers see the real cause. This probably means adding a `code` to the exception hierarchy and passing it through wherever responses are mapped. The test stubs elsewhere also need to offer the requested product but refuse the launch with `BILLING_UNAVAILABLE`. The test should then pin down four things: the result is an error, it is still `Unavailable`, its code equals `BillingClient.BillingResponseCode.BILLING_UNAVAILABLE`, and no subscription becomes active.